ClientMainFragment publishes itself through a static `instance` reference when its view is created, but nothing ever clears that reference. After the view is destroyed, other code can still reach a fragment with no live view, which risks leaks and stale UI access. The reference should be released once that fragment's view goes away.

Right now `onViewCreated` assigns `instance = this` and builds a `ClientMainProvider` with the fragment and `viewModel`. `onStop` unregisters the badges broadcast receiver and stops the client goal status through `provider`. The static reference is never reset, even the comment says so. So once the view is torn down, the static still points at a fragment whose binding and view hierarchy are gone. Anything that reads it probably touches a dead view, and the fragment stays reachable longer than it should.

I'll override `onDestroyView` and null `instance` there, before calling super. `onDestroyView` matches the place where it was set. I only clear it if `instance === this`. A newer fragment may already have created its view and replaced the reference before the old one is destroyed, and I must not wipe that. I'll update the comment to match. A test should check that the reference is null after view destruction, and that it survives when a second fragment's view is created before the first one's view is destroyed.